The group members screen opens a tapped user's remote profile with the old fade transition. Other screens, such as the group chat and the popups, are moving to the fade-in transition. This screen should open profiles the same way, so navigation looks consistent and nothing still depends on the old transition class.

Today, in GroupMembersScreen, the setOnUserSelected handler checks layout.canSelect(user). If that passes, it builds a userProfileScreen with a UserProfileManager in REMOTE context. It then shows that screen through the stage manager, passing a new FadeTransition, and calls start(). The same move from FadeTransition to FadeInTransition is happening across the codebase, including GroupChatScreen, ChestSlotData, RewardWidgets and AdRefillController. So this screen has to follow, or it keeps the old import and looks out of step.

The fix is small. I swap the import and construct FadeInTransition at the one call site. The canSelect guard, the REMOTE context and the showScreen(...).start() call stay exactly as they are. I don't add a LOCAL/REMOTE check here like the one in GroupChatScreen, because that would change behaviour beyond this task. I should still check whether any other code in the package imports FadeTransition. A test should tap a selectable member and confirm the profile opens with a FadeInTransition, and confirm that a non-selectable user opens nothing.